Chat pushes get lost when the app is not running. When a push arrives and the app has no task, the text and video messages are never saved locally or to Firestore, and no analytics event is sent for them. An image push fails outright and the error reaches onMessageReceived. A push with no msgType key throws a NullPointerException instead of being ignored. Every text, image and video push should be stored whether or not the app is open, and a typeless push should be dropped quietly, with no notification and nothing stored.

In the service, every store path works out whether the chat screen is open by calling getCurrentActivity() and then getClassName() on the result. It checks the class name for "MessagingActivity". On M and later, getCurrentActivity() reads am.getAppTasks().get(0). When the app is not running there is no app task, so the list is empty and get(0) throws. The text path sits inside an outer try, so the throw is caught there, but the local cache update, the Firestore write and the analytics event for that message are all skipped. The image path has no outer try, so the failure goes up through doStuffOnPushReceive into onMessageReceived. The third path, probably video, reads the current activity in the same way.

The second problem is in doStuffOnPushReceive. It only checks whether message is null and then switches on message.getMsgType(). If the push has no msgType key, getMsgType() returns null, and a switch on a null String throws NullPointerException. The existing test even asserts that this throw happens.

I could wrap each caller in its own try, or give the image path the outer try that the other two have. That would stop the crash, but the message would still not be stored, which is the part users actually lose. "The app has no task" is a real, ordinary state, not an error. So getCurrentActivity() on M and later should return null when getAppTasks() is empty. Each caller then maps null to an empty class name. An empty name never contains "MessagingActivity", so the chat is treated as closed and the message is stored the way it is for any other screen. That is the honest answer when no screen of ours is on top. I'm leaving the pre-M getRunningTasks branch as it is. I'll also update the javadoc, which currently tells callers they must wrap the call in a try, and the comments at the call sites that describe the old throw.

For the missing type, the simplest guard is to return early in doStuffOnPushReceive when getMsgType() is null, next to the existing null check on message. The comment above the switch should say that a missing value, like any unknown value, is not stored. The comment in onMessageReceived says that the switch statements on a null type throw NullPointerException, so I still need to check how sendNotification copes with null before I rewrite that comment.

A few smaller points. Each caller now calls getCurrentActivity() twice, once in the null check and once for the class name, and the earlier log line calls it as well. The task list could in principle change between those calls. For a push handler that is acceptable, but a local variable would be tidier. The comment on the image path about having no outer try still holds for the Firestore code further down, so I'll keep that part and drop only the claim about the activity lookup.

In the tests, the typeless-push test should stop expecting a NullPointerException. It should deliver the push and assert that there are no notifications and no stored messages. A new test should set the shadow ActivityManager's app tasks to an empty list and deliver one push each of types "1", "2" and "3" through onMessageReceived. It should then assert that Firestore holds three messages and that the local cache for "city" holds three as well. That pins down all three store paths at once, and it covers the image path in particular, which was the one that used to fail outright.